The landing router sends id "3" and every unlisted id to the home screen through two different navigator calls. Those can drift apart, so a fallback landing may not look like a real home landing. Both cases should open the same home screen, in the same way, keeping the current back stack. The router should also follow the current entry points of the welcome web view, abandoned-cart web view and privacy settings screens.

Right now `LandingRouter` routes "3" through `ActivityNavigator.openHome(activity)` and the `else` branch through `ActivityNavigator.openDefaultLanding(activity)`. Both are meant to end on home, but they are separate code paths, so I can't be sure they start the same activity with the same flags. I want one helper that opens `MyJsActivity`, with a `clearTask` switch. Both branches call it with `false`, which starts the activity normally. Clearing the task would probably wipe the screen the user came from when the landing is reached mid-session. So the plain start is the right default here, and the clearing variant stays available for callers that really need a fresh task. Putting the helper in `AppActivityUtils` rather than `ActivityNavigator` keeps it beside the other shared activity helpers.

Ids match exactly as strings. Something like "03", or any id not listed, still falls to `else`, and it now behaves exactly like "3". The welcome web view, abandoned-cart web view and privacy settings screens expose renamed starters: `startWithFlow`, `launch` and `startWithSubSection`. The calls for "6", "34" and "40" have to switch to them, passing the same arguments. `isMine` still goes to privacy settings. Any other callers of the old names and of `openDefaultLanding` still need a look. A test should check that "3" and an unknown id both start `MyJsActivity` without clearing the task. It should also check that "6", "34" and "40" still reach their screens.